The DirectChatActivity tests open a thread with no registered user stored in the app's settings. Now that opening a direct chat probably needs a stored user, the test setup should mimic a registered user before launching the thread, so the tests exercise the real path and do not fail or stop early.

Right now `threadIntent` sets the `ANDROID_ID` secure setting to "device-1" and builds extras with `userId` "u-1" and `botId` "bot-transit". The app's own user settings are left empty, though. If the activity, or code it reaches, checks `UserSettings` for a registered user, these tests run as if nobody is signed in. That would mean they do not reach the chat behaviour they mean to check. It still needs a look to confirm exactly where the activity reads the user id.

The fix I'm going for is to call `UserSettings.getInstance().setUserId` with the application context inside `threadIntent`, before the intent is built. I'll use "u-1" so it matches the extra. Putting it in the shared helper means every test that opens a thread gets a registered user without repeating the setup. Because `UserSettings` is a singleton, this state may carry over between tests. It's worth checking whether the test runner resets it, or whether a test that needs the unregistered case has to clear it itself. No production code changes here.